Several calendar and festival classes carry a date parameter spelled `currentdtae`. The typo reads badly and sits right beside a separate `currentdate` value, which makes the two easy to mix up. The parameter should get a clear name that says it holds today's date.

FestivalItemContent takes the list of festivals and a date, each held in a Ref, plus the MainActivity. On each invoke it hands the current `.element` of both to mobile_view_festival_content_Card, so values swapped in later are still the ones read. The date parameter is named `currentdtae`. Judging by how the related grid and calendar item code uses the same value, comparing a cell's `currentdate` against it to decide "today" and festival visibility, it holds today's date. I'll rename it `todayDate`. A corrected `currentdate` would clash conceptually with the per-cell date that already uses that name.

This is a rename only, with no change in behaviour. It is a private constructor property here, so callers pass it by position unless one uses a named argument. Any call sites that do still need a check. The same rename goes through calendarItem and GridItemContent so the name stays the same everywhere. Beyond compiling, there isn't much for a test to pin down. The card should still receive the Ref's current element.